The release-notes fetch in `getReleaseNotes` is hard to read. The local names `cClient` and `boas` are cryptic. The body-copy loop uses a `while(true)` with an if/else that breaks out, which hides a simple read-until-end pattern. I want this method cleaned up to match the naming cleanup happening elsewhere in the app, with no change to how release notes are fetched, parsed or reported on failure.

Right now `getReleaseNotes` builds a `DefaultHttpClient` named `cClient` and issues a GET to the configured release-notes URL plus the package name. On an OK status it copies the entity's stream into a `ByteArrayOutputStream` called `boas` in 512-byte chunks. It decodes that with the platform default charset, pulls the "notes" field from the JSON, and shuts down the connection manager afterward. The copy loop is an infinite `while(true)` whose body assigns `sz`, writes when it isn't -1, and otherwise breaks. It also initializes `sz` to 0, and that value is never read. The logic is fine, but the shape obscures it.

I'll rename `cClient` to `client` and `boas` to `bytes`, including the `shutdown()` call at the end of the method, so nothing dangles. I'll fold the read into the loop condition, `while((sz = content.read(buffer)) != -1)`, and drop the useless initializer. This gives exactly the same iteration behaviour: the loop stops on -1, and a zero-length read still loops and writes nothing. I'm deliberately not touching the charset decoding, the default error string, the empty IOException catch, or the URL property, because this is meant to be a pure readability pass. A test should confirm that a mocked 200 response with a JSON "notes" field returns that text, including a body longer than 512 bytes. It should also confirm that a non-OK status still yields the error message.